FontFamilySerializer still declares deserialize and serialize against the project's own ValueDecoder and ValueEncoder types. It should implement the standard kotlinx.serialization Decoder and Encoder signatures so it plugs into the real serialization runtime. The same move to standard library types is happening across the codebase.

FontFamilySerializer implements KSerializer, but its deserialize takes a ValueDecoder and its serialize takes a ValueEncoder, both imported from the unnamed package. Those parameter types do not match the kotlinx.serialization KSerializer contract, so the overrides probably do not line up with what the runtime calls. The same file already relies on kotlinx's JsonDecoder, so the mismatch is only in these two parameter types. The fix is to switch both imports to kotlinx.serialization.encoding.Decoder and Encoder and change the two signatures. The bodies stay as they are: the sheet check still runs only when the decoder exposes a style, and serialize still casts value to String.

Other files are moving the same way. PublisherConfigResponseSerializer gets the same change from ValueDecoder to Decoder. Elsewhere, CompareUtils becomes Intrinsics.areEqual and the coroutine helpers become BuildersKt and DefaultIoScheduler. Any remaining users of ValueDecoder or ValueEncoder still need a check. A test should confirm that decoding a font family with a JSON decoder still applies the sheet restriction, and that encoding still writes the plain string.